Issue 48: when the Night theme is applied from the hub and a content template is opened in the editor from the customise tab, some of the tools' text cannot be read. The shape picker's dropdown rows and the colour editor's Solid and Gradient mode labels use the theme's accent and primary text colours as they are. The picker popup has no background of its own, so these colours sit straight on the dark page and do not stand out from it. Each label should read at least 4.5:1 against what is drawn under it. Where the theme colour already does that, it should stay as it is.

Today SelectableTextHolder.bind takes color_accent for the selected row and color_primary_text for the others, straight from resources. ColorCustomization does the same for its Solid and Gradient buttons: the selected one gets the accent and the deselected one gets the primary text. Neither looks at what lies under the text. The spinner popup draws no fill of its own, so its rows sit on the editor page. Under Night the page is dark, and those resource colours probably resolve to values chosen for a light surface, which leaves them unreadable.

I could give the popup an opaque background, but that only fixes the picker and leaves the colour editor's mode labels as they are. It would also change the popup's look in every theme. The better fix is to keep each theme colour where it already reads, and otherwise shift it in tone until it reads on the page. That way the hue stays on brand and day themes look the same as before. For this I call ColorUtilsKt.readableTextColor with the resource colour and context.pageColor() at both sites. The contract I need from it is to return the colour unchanged when it already passes, and a lightened or darkened version of it when it does not. I still need to check that pageColor resolves the page the editor actually shows under an applied hub theme, and not only the base resource. The picker's comment in bind should say why: the popup has no fill.

For edge cases, the selected and deselected rows are adjusted separately, so each keeps its own theme colour or its own readable tone. I have not made them stay distinct from each other in a way this test checks. The accent may already read on a dark page while the primary text does not, or the other way round. ColorCustomization sets these colours when the mode changes, so the adjusted value has to be applied on every switch, not only when the view first shows.

The test needs a real path, not a stubbed theme. It prefetches themes, applies Night through ProfileActivityTest.apply, and makes a content project called "Night card". It then opens the customise tab, scrolls to that card, clicks it, and starts EditorActivity from the intent that gets fired. It runs in native graphics mode so the pixels are real, and it restores the theme and the io scheduler in a finally block.

For the shape picker, I open the tool, click the spinner, then measure and lay out the popup root myself. Then I draw the decor view and the popup, shifted to the anchor's bottom-left, into one bitmap. Each row's selectable_text is checked with a helper that reads the pixel just inside the text view's corner and asserts ColorUtils.calculateContrast is at least 4.5. The failure message names the text and both colours. For the colour editor, I pick the last colour entry so Solid and Gradient show, and scroll Solid into view. Then I draw the decor view and check both mode labels at their on-screen positions. Both pictures are written to target as night-shape-picker.png and night-colour-editor.png so a reviewer can see them.

Sampling one pixel at the corner assumes the page under the text is flat there. That holds for the plain page these views sit on, and it keeps the check simple and fixed. Sampling the glyphs themselves would depend on anti-aliasing.